Dagger won't build the hand-written injector modules for the ResidentManagementFragment and its sibling fragments and activities. Their map bindings have no key, and their subcomponent builders aren't recognised as builders. We need these modules to compile and register each screen's injector factory so that Android injection works.

Right now FragmentBuilderModule_BindResidentManagementFragment binds ResidentManagementFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding that has no key annotation, and nothing would let the dispatching injector find the factory by fragment class anyway. The nested Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. So the module's subcomponents reference has no builder Dagger can generate, and the @Binds parameter can't be satisfied.

The fix is to key the binding with FragmentKey(ResidentManagementFragment.class), taken from dagger.android.support because these are support fragments, and to mark Builder with @Subcomponent.Builder. I'm keeping the explicit module layout and not rewriting it around @ContributesAndroidInjector, so the change stays small. The same pattern applies to the other fragment modules, and to the activity modules with ActivityKey. I still need to check that the map type the app's dispatching injector expects matches the support FragmentKey. A test should confirm that the graph compiles and that injecting ResidentManagementFragment populates its fields.